The news loading code in ArchivedNewsItemsViewModel is hard to read and maintain. In loadNews, the request, the retry step, the main-thread hop, the subscription and the disposable container are all typed with short names whose meaning is unclear, such as mh.p_2, mh.e_2, qh.h_2, nh.a_2, gi.b_2 and oh.a_2. The data extractor also comes from ResponseMapper2 rather than the plain ResponseMapper. The code should use the standard RxJava, RxAndroid and RxKotlin types in their usual form, as the other view models are doing, with no change to how news loads, retries or reports errors.

Right now loadNews takes the Single from newsRepository.getNewsItems() and turns it into a flowable. A th.a_2 source supplies its own through b(); anything else is wrapped in zh.r_2. It retries through wh.g_2 with a count of 3 and the predicate sh.a_2.f, converts back with wh.i_2, and maps with UTILITY_DATA_EXTRACTOR. It then observes on nh.a_2.a(), attaches SwitchingConsumer and DismissRunnable, and subscribes through gi.b_2.b. The resulting oh.b_2 goes into the oh.a_2 returned by getSubscriptions(). The logic is fine, but the declared types make every step a guessing game.

I want the local types to read as io.reactivex.Single, io.reactivex.Flowable, io.reactivex.functions.Predicate, io.reactivex.disposables.Disposable and CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(), and the subscription goes through SubscribersKt.subscribeBy. This is the same treatment PackagesViewModel and ConsentViewModel are getting, so the view models end up consistent. I leave th.a_2, zh.r_2, wh.g_2 and wh.i_2 alone for now. I'm less sure of their readable counterparts, and a wrong guess on an operator class would change behaviour rather than just naming.

There are three things to confirm before swapping. First, sh.a_2.f is probably the always-true predicate, so Functions.alwaysTrue() should keep every error retryable. If it turns out to filter errors, the swap would change which failures get the three retries, so I need to check it. Second, the comment says gi.b_2.b takes the error handler first. subscribeBy for a Single also takes onError before onSuccess, so LoadErrorHandler and LoadSuccessHandler keep the same positions and the handlers don't trade roles. Third, the import moves from ResponseMapper2 to ResponseMapper. I need to check that ResponseMapper exposes UTILITY_DATA_EXTRACTOR and that it does the same extraction of t.data?.data, since the checkNotNullExpressionValue message records exactly that.

Other files using the same short names need the same pass. Any leftover reference to ResponseMapper2 elsewhere has to move too, or the build will fail. A test should pin down four things. A failing repository call is retried up to the count of 3 before LoadErrorHandler fires. A successful response reaches LoadSuccessHandler with the nested data list extracted. SwitchingConsumer and DismissRunnable still run around the request. The disposable ends up in the CompositeDisposable from getSubscriptions(), so clearing the view model cancels the load.